PersonPropertyValue's serialization code depends on things that don't belong to the Thrift runtime the rest of the model uses. It pulls its Adapter from the model package and a skip helper from a stray `util` package. Its adapter also calls Protocol methods with one-letter names (L, n, p, M, c, O, P, U), next to properly named calls like writeFieldBegin. The class should use the shared thrifty Adapter, the runtime's field-skipping utility and the descriptive Protocol methods, so it builds against that API and can be read and maintained. Wire behaviour must stay the same.

Today the adapter inside PersonPropertyValue reads a union of twenty struct members. It calls protocol.L() to open the struct and loops on protocol.n() for field headers, stopping when typeId is 0. It dispatches on the field id and calls protocol.p() after each field, then protocol.M() at the end. The writer uses protocol.c("PersonPropertyValue") to open the struct and O() after each member, then P() and U() to finish. Those single-letter calls sit beside writeFieldBegin, which already has a proper name. That mix tells me the Protocol in use has descriptive method names and these short names don't fit it. Whatever they once meant is unclear from the names alone.

The imports have the same problem. Adapter comes from com.dortelor.core.model.thrift rather than com.dortelor.com.microsoft.thrifty, while Struct, StructBuilder, FieldMetadata and Protocol all come from the thrifty package. Mismatched-type skipping goes through util.FieldSkipper. The sibling classes show the shape I'm aiming for. SignificantLocationChangeEvent, Sleep and BehaviorFeature all move to the thrifty Adapter and to ProtocolUtil.skip from com.dortelor.com.microsoft.thrifty.util. They switch to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and to writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I want PersonPropertyValue to match so the whole model compiles against one runtime.

I'm mapping each call by its position in the standard Thrift struct sequence. I'm not inventing new behaviour. On the read side, L opens the struct, n reads a field header, p closes a field and M closes the struct. On the write side, c opens the struct and O closes a field. P writes the stop marker and U closes the struct, so the order stays stop before struct end, as the siblings have it.

I could keep a local FieldSkipper, or add thin wrappers with the short names. That would keep a second copy of skip logic and leave the unclear names in place, so I'm not doing it. Every skip call site, including the default branch, becomes ProtocolUtil.skip(protocol, field.typeId) with the same arguments. FieldMetadata access already uses typeId and fieldId here, unlike the sibling event class, so nothing changes there.

Edge cases stay as they are. A known id with a type other than 12 is skipped and leaves that member unset. An unknown id goes to the default branch and is skipped. Per the existing comment, if an unknown member is the only one present, build() throws. The write side still emits only non-null members with ids 1 through 20 and type 12. The wire names stay as they are, including step_count_event and status_update. QuantizedLocationEvent is still reached through a lowercase adapter field, unlike the others. I'm leaving that alone, but it's worth a look later to see whether it's intended. The other model classes still on the old imports need the same treatment; I'll search for remaining references to util.FieldSkipper and to the model-package Adapter.

Tests should check that the behaviour hasn't moved. Each of the twenty members should round-trip through write and read, and the encoding should carry exactly one field header followed by the stop marker. If a field with a known id arrives with the wrong type, the reader should skip it and read a later valid member cleanly. An extra unknown field id next to a valid member should be ignored. Input with only an unknown field should make build() throw. A byte-level comparison against a fixture from the current encoding would confirm the wire format is unchanged.